The interstitial ad in ToolsTop is shared, and its listener keeps a strong hold on the ToolsListener, usually a screen. While the ad lives on, a screen that has been closed can't be freed, so it leaks. The ad callback should not keep the tools listener alive. Dismissing the ad should still call onToolsDone when that listener exists.

Right now ToolsTop sets the listener on the shared interstitialAd as an anonymous InterstitialAdListener created inline. That inner class captures the outer ToolsTop instance and also the listener variable, which onInterstitialDismissed uses to call onToolsDone. A comment notes that each call replaces the earlier listener. Even so, the most recent one stays attached to the long-lived ad, and it pins ToolsTop and the ToolsListener it references. I plan to build the ad listener in a private static factory so it no longer captures ToolsTop. It will hold the ToolsListener only through a WeakReference.

In onInterstitialDismissed I take the referent. The existing null check covers both a null listener and one that has already been collected. The other callbacks don't use the listener, so they stay as they are. One risk is that if no one else holds a strong reference to the ToolsListener, it could be collected before the ad closes, and onToolsDone would then silently not run. I should check how callers keep it. A test should check that dismissing the ad calls onToolsDone while the listener is alive, and that a cleared reference causes no crash.